The beacon list callback has its method names backwards. The exit monitor hands exited beacons to onBeaconsFound and entered beacons to onBeaconsLost, and every listener needs a comment to explain this. Callback names should say what actually happened, so implementers stop getting confused.

Right now ExitMonitor calls listener.onBeaconsFound with the exit lists (serialExitlist or exitList) and onBeaconsLost with the enter lists. Every implementer therefore puts its exit handling in onBeaconsFound. That includes the mExitMonitorCallback here, which builds lostSerialNumbers, and the matching ones in ZoneMonitorInternal, VisitTracker and SiteManager. All but SiteManager carry a comment warning about the swap. BCBeaconManager's javadoc describes the same inversion. The semantics are fine; only the names lie.

I could swap the two names and keep found/lost, but "found" for an exit would still read oddly. Naming them onBeaconsExited and onBeaconsEntered matches the enter/exit lists ExitMonitor already computes. I rename the interface methods and their javadoc, update both call branches in ExitMonitor (scanning and not scanning), and rename the overrides in every implementer. The method bodies stay as they are and the warning comments go. Because this is an interface change, any other implementers elsewhere will fail to compile until they are renamed, which is useful. A test should confirm that an exiting beacon reaches onBeaconsExited and an entering one reaches onBeaconsEntered, in both branches of isScanning.